In the image directory picker, every MediaStore change triggers a full rescan of the SD card on the main thread. With many images, or with frequent changes while the screen is open, the UI stutters or freezes. Rescans should happen without blocking the UI, and the directory list should still refresh afterwards.

Right now the ContentObserver in registerMediaStoreObserver is built with a Handler created on the main thread in onCreate, so onChange runs there. It calls scanSDcard and then showDirs in sequence. The scan walks the media store and can take a long time, so the main thread blocks for the whole of it. I could pass the observer a Handler bound to a background looper, but showDirs touches views and must stay on the UI thread. So I keep the observer as it is and, inside onChange, start a worker thread that runs scanSDcard and then uses runOnUiThread to call showDirs. I update the comment to match.

One edge case is overlap. Two quick notifications can start two scans at once. scanSDcard probably writes shared fields that showDirs reads, and those need a look for races. Another is the activity being destroyed mid-scan: showDirs could run after teardown, so I should check that the observer is unregistered and that late calls are harmless. A test should confirm onChange returns quickly and that showDirs still runs on the main thread once the scan finishes.